The helper that reads a boolean resource flag goes by different names in different places: this module registry calls it one way, while most other callers use a shorter name. Readers have to check whether the two behave differently. I want one consistent, descriptive name that follows the platform's resource-accessor naming, used by every caller.

In ModuleRegistry, each of the seven slots passed to ArrayUtils.setAll is filled only when ResourceStrings.isEnabled returns true for its resource id, with true as the fallback. Otherwise the slot stays null, so the positions are fixed. Other callers, such as the tablet check and the WMTS and power-meter flags, do the same lookup through getBool. Having two names for what is probably one operation is confusing. Before merging them I still need to confirm that isEnabled and getBool really resolve the resource and apply the default the same way. I am choosing a name that follows Android's Resources.getBoolean rather than keeping either existing name. The dimension helper used for padding gets the same treatment, taking the getDimensionPixelSize name.

The rename must not change behaviour. Every id, every default of true, and the order of the seven entries stay exactly as they are, including the repeated MapAppHelper, AppHelpers and FontLoader entries with their 23 and 24 arguments. Every other caller in the project has to move to the new name in the same change, or the build breaks. A test should check that a disabled flag leaves null at that same index, and that an unreadable flag still enables its module.